The check that rethrows a failed result when a suspending step resumes is called through `ResultHolder`. That name suggests something that holds a value, not a check, and it reads badly next to the variables and classes in the same code that are also called result holders. The call sites should use a name that says what the helper does. Behaviour must not change.

In DragGestureTracker, both branches of the resume logic call `ResultHolder.throwOnFailure(result)`. One branch runs after `invoke` has already happened and restores `pointerScope` from `this.scope`. The other branch does the first pass, sets up the `SlopListener`, and later waits for the timeout deadline. The same call appears in many other continuation classes: ArrayStepContinuation, FlowPollContinuation, AnimationRunner (which also has a `this.resultHolder` field), SettleAnimation, SendTextRequest, ClipboardPasteContinuation and RecipeTitleContinuation. So this is a rename across the codebase, not a local fix. I am pointing every call at `ResultChecks.throwOnFailure`. I keep the method name and arguments, and I leave the order of the surrounding statements exactly as it is.

The ordering matters in places. Sometimes the check runs before `pointerScope` is read and sometimes after, and in AnimationRunner it sits inside a CancellationException catch that does cleanup. Moving any of these could change behaviour. I still need to confirm that the helper is declared under the new name and that no old references remain in the files I don't have open. A test should check that a failed result still throws through both resume branches, and that cancellation still triggers `source.cleanup()`.